The market activity screen has moved to the new layout, and the fragment now inflates the new market activity binding. The response handler that fills the cluster and region dropdowns still casts to the old fragment binding and uses the old view names. So these dropdowns no longer match the screen the user sees, and the cluster and region pickers stay empty or break. The handler needs to follow the new layout: fill the mini-cluster and region dropdowns on the new screen, and keep the current empty-list and no-view behaviour. Its error path should route through the base fragment's current response helper.

At present `MarketActivityResponseHandler` reads `fragment.binding` directly and casts it to `FragmentMarketActivityBinding`. In case 0 it builds an `ArrayAdapter` from the response data, or from an empty list when the response or its data is null. It sets that adapter on `binding.clusterDropDown` and clears that view's text. Case 1 does the same for `binding.spZone`, without clearing text. Case 2 hands the response to `BaseViewBindingFragment.handleApiResponse`. The fragment is now a `Hilt_MarketActivityFragment<MarketNewActivityBinding>`. The question handler is also being moved to `MarketNewActivityBinding`, so the old cast no longer fits and the old view fields do not exist.

I'm switching the import and both casts to `MarketNewActivityBinding`, and I get the binding through `fragment.getBinding()` rather than the field. The accessor is probably how the base class now exposes a nullable binding. The `binding != null` guard stays, so a response that arrives after the view is gone is still dropped quietly. Case 0's target becomes `binding.etMiniCluster`. I'm keeping the `setText(null)` so an earlier pick isn't left showing against the new list. Case 1's target becomes `binding.etRegion`. Case 2 now calls `BaseViewBindingFragment.handleResponse` with the same arguments, including the trailing 6. I should confirm that helper exists with that signature.

I also need to check the wiring around this. The item click listener now calls `executeRequest` and passes `new MarketActivityResponseHandler(fragment, 0)` after a cluster pick, so type 0 fills the mini-cluster list. That matches the new target. A test should cover four things. After a cluster response, `etMiniCluster` holds the returned items and has empty text. A null response or null data leaves an empty adapter. A region response fills `etRegion`. A null binding causes no crash.